The setup-wizard page class passes raw strings to tag attribute setters, and the other page classes in the console do the same. These include the bundle base name, output text values such as "#{msgs.exitoutput1}", the radio group's value and value-change listener, style classes, the form's onsubmit and the view locale. The tags need properly typed expressions, so deferred "#{...}" bindings are not treated as live expressions and plain literals are not typed. Each attribute should reach its tag as an expression of the right kind and type. Value-change listeners should be bound as method expressions, so labels resolve from the bundle and bean bindings work.

Today every attribute in this page class goes to its tag as a bare Java string literal. The f:loadBundle tag gets its base name as "com.ibm.vmi.setupwizard.common.SetupWizardFrameworkMRI". The h:outputText tags get "#{msgs.exitoutput1}" and "#{msgs.exitoutput2}". The f:selectItems tag gets "#{stateMachine.bootOptionSelectItems}". The AccessibleSelectOneRadioTag gets its tabindex, enabled and disabled classes, style class, layout, value and "#{stateMachine.processBootOptionValueChanged}" this way. The h:form, h:panelGroup, h:inputHidden and f:view locale follow the same pattern. Only setId and setVar take true plain strings, and the tags probably expect expression objects for everything else.

The root cause is that the code never states what each string is. It does not say whether a string is a value or a method binding, or what type it should resolve to. A "#{...}" string handed straight to the setter is just text. A literal like "pageDirection" or "1" has no declared type. So every expression-capable attribute needs to be wrapped in an expression built from the same string, with an explicit expected type. The value-change listener needs a method expression instead.

I plan to route every expression-capable attribute through one helper, cynovik.PageExpressions. Its value(text, type) call creates value expressions, and its method(text, type) call creates method bindings. I could hand-build each expression inline through the page's expression factory, but that would repeat the factory lookup and context wiring at every tag in several page classes. A single call that takes the source string keeps the original text visible next to each setter and keeps the change mechanical. The expected type follows what each attribute means to its tag. The loadBundle basename, the panelGroup style class and the form's styleClass and onsubmit use String. Output and input values, selectItems, the view locale and the radio group's attributes use Object. The radio tabindex "1" is also typed as Object, not as a number.

Several edge cases follow from this. Plain literals such as "form", "startHourglass();" or "selectOneRadio_Disabled" must evaluate to themselves with no surprises. This probably means the helper needs to handle text with no "#{" as a literal expression. The message labels depend on f:loadBundle having set "msgs" earlier in the same request, so tag order must stay as it is. The listener method expression is declared with return type Object. I still need to check whether the helper supplies the ValueChangeEvent parameter type or leaves parameter matching to the tag. The locale value may come back from the bean as a Locale or as a String, and typing it as Object leaves that conversion to the view tag.

The same conversion has to happen in the other console page classes that build these tags. Those include the security-policy page, the standby page and the locale setup page. One of them types panelGrid columns as int, so the helper must handle primitive target types as well. The AccessibleSelectOneRadioTag setters should also be checked to confirm they accept expression objects for tabindex, enabledClass and disabledClass. Any page class left out would keep passing bare strings.

A test should render this page and confirm several things. The two output texts should show the bundle messages and not the literal "#{msgs.exitoutput1}" text. The radio group should list the items from bootOptionSelectItems with the bootOptionValue preselected. Changing the selection should invoke processBootOptionValueChanged. The form should keep the "form" class and its onsubmit of "startHourglass();". The page should still compile, and literal attributes should come through unchanged.